The meeting screens still cast their RecyclerView adapters to the old BaseListAdapter type before removing, inserting or adding items. The shared adapter base is now AHBaseAdapter, so these callers should target it. Removing a member from the not-joined list must keep working.

In NotJoinMembersFragment, removing a member first returns early if the adapter's item list is null. Otherwise it casts the adapter to BaseListAdapter, calls removeItem(member), and then notifyDataSetChanged. The meeting code is moving to AHBaseAdapter, in the same package, as the shared list adapter. The import and the cast have to name AHBaseAdapter, or the cast will fail to compile or fail at runtime. AHMeetingMembersManagerAdapter probably extends AHBaseAdapter now, and I still need to confirm that.

I'm keeping the cast and only changing its target type. Other approaches, like typing the field as the concrete adapter, would spread the change wider than needed. MeetingMembersFragment, ConferenceUpdateListener and ConferenceListUiCallback use the same cast pattern for removeItem, insertItem, addItems and insertItems, so they change together. I also need to check that AHBaseAdapter has all four methods with matching signatures. One oddity stays as it is: the guard `adapter != null && getItems() == null` does not cover a null adapter. A test should remove a member and check that it is gone from getItems().